The e-bike screen's view model no longer matches the current base view model and bike-info API, so it doesn't build. It should still show a loading state at start and content when bike info is cached. It should still run the OTA check once per resume, and skip it cleanly when no bike info has arrived.

Right now initData calls loadSwitch(ContextData()), then inside launch calls loadData() only when EBikeManage.instance.cacheBikeInfo is not null. The bikeInfoLiveData observer reads data.isOtaShow as a non-null property. Elsewhere in the project, names are being aligned: dialogs now take dimAmount, call dismissDialog, and use RouterManage.userService. So the state calls here probably need to become showLoading and showContent, and isOtaShow is now called as a function on a value that can be null. The base class and bike-info model still need a look to confirm those exact signatures.

For the observer I'll write data?.isOtaShow() == true. A forced unwrap would crash on an early null emission. A null has to count as "no OTA", and otaShown must stay false so a later real emission can still trigger the check. The cache guard before showing content stays as it is. Tests should cover three things. A null emission neither calls checkOtaUpdate nor sets otaShown. A true emission checks once and not again until onPause clears the flag. Content appears only when cacheBikeInfo exists.